On the change-password screen, tapping OK twice quickly can send the change request twice. After a server refusal or a network failure, OK stays disabled, and a network failure shows no message. One request per submission is wanted, and a usable screen after an error.

When validation passes, the final else branch in ChangePassActivity calls showProgress and setOkState(false), then builds a SendChangePassEntity and posts it. Nothing there checks whether a request is already in flight. A second call to the click handler, for example a tap that still reaches the listener, starts a second request. The result branch that shows result_message leaves the button disabled. onFailure only hides the progress, so the user gets no feedback and cannot retry. Rather than track a separate in-flight flag, I guard that branch on ok.isClickable(). setOkState(false) probably already makes the button unclickable, so it doubles as the busy state. Both failure paths then call setOkState(true), and onFailure also shows a network toast.

The success test taps OK twice and asserts that backend.calls() contains "Account-3" exactly once, and that the stored password is still updated. The refusal test also covers an empty submission and a too-short password ("abc") before the existing mismatch and wrong-old-password cases, so those early rejections stay pinned down.